Several shared helpers that this compose helper file relies on have been consolidated or renamed elsewhere in the project. This file still points at the old entry points for formatting index-error messages, the default black fill of the vector icons, string equality and the toggle rendering call, so it no longer builds. It should use the consolidated helpers and behave exactly as before. Bounds-check failures should produce the same message text, the built-in icons should still be filled black, and the toggle row should select and act the same way. The build needs to work again without any visible change for users.

Right now this file reaches into four helpers that are being folded into others. The bounds checks, checkElementIndex, checkPositionIndex and the from/to range check, build their failure text through HashCombiner.joinPair. Each filled icon builder (Image, People, Radio, the auto-mirrored Reply, Search and Sensors) seeds its fill with Color2.defaultFill. ToggleRow compares label and description with TextEquality.areEqual and hands the result to ToggleBinder.render. Once those old names go away, every one of these call sites stops compiling. So the work is to repoint them, not to change any logic.

For the message formatting, the replacement is HashCombiner.describe on the same class. It takes the same (int, int, prefix, separator) arguments. I keep the literal prefixes unchanged: "index: " with ", size: ", and "fromIndex: " with " > toIndex: ". Callers and any tests that match on exception text should then see identical strings. I still need to confirm that describe concatenates in the same order as joinPair did: prefix, first value, separator, second value. The conditions themselves stay as they are. An element index is valid for index >= 0 and < size, and a position index for index >= 0 and <= size. The range check only fails when startIndex > endIndex. An early return sits just before that range check, and I leave it alone.

For the icons, every builder switches to Color2.Black. This is meant as a pure rename of the same color value. I should check that Black really holds the same packed color that defaultFill did, probably opaque black. If it did not, every filled icon would quietly change its tint. The VectorImageBuilder arguments stay the same, including the auto-mirror flag that is true only for Reply. So do the DefaultTints lookup and the path data.

ToggleRow is the riskiest spot. The equality check moves to EqualityUtil.areEqual, which I expect is null-tolerant in the same way. label or description could be null, and the old check probably treated two nulls as equal. The render call becomes ComposeHelper.backHandler(isSelected, action, composer, 0, 0). That name is unclear for something that draws a toggle, so I need to open it. I want to confirm it takes a boolean, a Function0, the composer and two ints, and that it does what ToggleBinder.render did. The remembered action still comes from WizardController with tag 9 and the checked holder. It is still rebuilt only when composer.g(checked) or composer.i(context) reports a change. I am not touching that caching, so recomposition behavior should not move.

I could keep the old names as thin forwarding aliases instead, and avoid editing this file at all. But the point of the consolidation is to have one entry point per helper, and aliases would linger. Updating the call sites directly is cleaner. Other files that used the old names are being updated in the same effort. I should search the whole project for leftover references to joinPair, defaultFill, TextEquality and ToggleBinder so nothing still points at removed symbols.

For tests, I want to pin the exact exception messages from the three bounds checks, at both edges. That means index -1, index == size for the element check, index == size + 1 for the position check, and start > end for the range check. A rendering or value check should confirm that each filled icon's default fill equals black. For ToggleRow, a test should cover the selected state when label equals description and when it does not, including null inputs. Invoking the action should still reach the WizardController path.